In the web view screen, pressing the hardware back button sometimes skips two pages back instead of one. Also, once a page starts loading, the fragment stops hearing about page start and finish events and loses its SSL handling. Back should step exactly one page, and the fragment should keep receiving these callbacks for every navigation.

The onKey handler in WebViewFragment calls webView.goBack() whenever the view can go back and the key is KEYCODE_BACK. It never checks the action, so a single press probably fires twice, once on key down and once on key up, and history goes back two steps. Adding a check for event.getAction() == KeyEvent.ACTION_DOWN makes one press mean one goBack(). The up event then falls through to whatever the method does after the if, and that path still needs a look.

After loadPage(), the code puts in a plain WebViewClient whose onPageStarted and onPageFinished do nothing. This drops the SslEnablingWebViewClient set in onCreateView, so the fragment, which acts as its SSL listener, stops getting events after the first load. I am not removing the replacement. I am building it from SslEnablingWebViewClient with getActivity() and the fragment, and having both overrides call super so the events still reach the fragment. A test should check that one back press moves one step in history and that later page loads still report start and finish to the fragment.